Several message builders in Formatter have parameter names that say nothing about what they carry, or say the wrong thing. Examples are code, code2, note, msg, phone22 and otpStore, and in some methods a parameter called pin is not the PIN at all. Anyone wiring up a transfer, cash-in/out, bill payment or commerce card request has to trace each argument to its tag to know what to pass, and mistakes are easy. The parameters should have names that describe their contents. Argument order and the built messages must not change, so existing callers keep working.

Each of these methods starts a message with initMSG, fills numbered tags with setTag and returns build(false). The tag a value lands in is what matters on the wire. The parameter names are generic or misleading. In cashinPayment, cashoutPayment and commerceCard the argument named account goes into tag 052 and pin goes into 015 or 194. In billPayment the PIN field 052 comes from phone22 while the parameter called pin fills tag 112. In sendMoney, amount feeds the text tag 143 and code feeds 004. The names invite callers to pass the wrong thing in the wrong slot.

I am keeping each method's positional contract exactly as it is and only renaming. Tag 052 looks like the PIN field everywhere, 004 the amount, 061 the source account or card, 062 the destination, 143 free text and 015 a phone number. So I name each parameter after the tag it feeds, keeping its position. Where the meaning is less obvious I go by how the value seems to be used. That covers 186 as a fee type, 197 and 212 as currencies, 159 as a transfer reference, 121 and 122 as ID type and number, 078 as service type, 008 as commission, 113 as payment mode and 199 as a denomination code. These readings are probably right, but they still need a check against the callers and whatever spec defines the tags. I reject reordering parameters into a "natural" order. Java binds by position, so a reorder would silently send, say, the PIN into the amount tag at every call site without any compile error.

Because positions stay fixed, each tag keeps receiving the same positional argument, and the generated strings stay byte-for-byte the same. That includes the tag 143 summaries built in transferWallet and transferCard. Those summaries already read from the card or account arguments and the amount. With the new names the expression reads plainly as from fromCard or fromAccount, to toAccount, amount amount. In transferCard the third argument is never written to any tag. I call it memo and keep the existing comment noting that tag 143 holds the summary rather than that argument. The tag 143 text in cashout and sendMoney comes from arguments I am now calling memo and description.

billPayment keeps its branch on the tenth argument, now interfaceType. The value "O" still selects the 544 layout and any other value still gives 543 with the fixed "F" in tag 188. I update the comment's wording to the new name, since it mentions the old one when describing null handling. refFacture is already descriptive and keeps its name.

No call site needs to change, because Java arguments are positional and the types are all String. I would still skim the callers. If their local variable names disagree with the new parameter names, that is a sign either my reading of a tag or the caller's argument order is wrong, and worth checking separately.

For tests, I want to pin the exact output of every touched method. I would call each one with distinct marker values in each position and assert which tag holds which marker, plus the MTI and the 143 summary text. I would run this against the current behaviour first, then rerun it unchanged after the rename. For billPayment that means covering both the "O" branch and a non-"O" value, so both layouts are confirmed untouched.